In the ring-tone setting screen, the setup for the first tab uses generic local names like celllist and viewparam1. These say nothing about what the values are for, which makes the tab-switch code harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

In SetRingToneView, the case 0 branch of the tab switch does three things. It builds a CellItem with code set to tabKey and type "mp", and wraps it in a TabItem of type 2. It then puts that TabItem into a ViewParam whose type is "rank". Finally it passes the ViewParam to the RecomTrackListView fetched at position i. The names celllist and viewparam1 are vague: celllist is a single cell, not a list, and the "1" suffix has no meaning. I'll rename them rankCell and rankParam so they match the "rank" view type they feed. This is a rename only. All field values stay as they are, and so do the cast and the initView/loadData order.

I'm leaving tabitem and tracklistview alone because their names already fit. The comment about the cast depending on fragment order in refresh stays. A sibling SongLoadTask gets the same treatment, renaming onPostExecute's obj parameter to result. Since behaviour doesn't change, the existing tab-loading checks should be enough. There is no new edge case that needs a test.